On the last day of the month, the monthly goal option in the challenge goal dialog breaks. Its picker ends up with a range of 1 to 0, so no valid goal can be chosen. Users should be able to set a monthly goal of at least one on that day too.

In ChallengeGoalDialog, the hour picker doubles as the monthly goal picker. When isDaily is false, its minimum is 1 and its maximum comes from getDaysLeftInMonth(). The doc comment on that helper already notes that it returns 0 on the last day of the month. That gives a range of 1..0, where the maximum is below the minimum, so the NumberPicker has no sensible value to show.

I clamp only at the place where the value is used, with coerceAtLeast(1) on the monthly maximum. I leave the helper's return value alone because the days left really are zero, and other code may rely on that. I still need to check any other callers. The daily branch (0..23) is not affected. I also update the doc comment so it describes the clamp instead of the broken range. A test should pin the calendar to the last day of a month and check that the monthly picker's minValue and maxValue are both 1. It should also check a mid-month date, where the maximum still equals the days left.